The delete-account screen collects its UI state through a project-specific lifecycle helper instead of the standard AndroidX lifecycle-aware collection. I want it on the standard API, with the content composable receiving the hosting fragment and the state holder, so every request outcome still reaches the screen.

Right now the lambda collects `viewModelObj.uiState` with `collectAsLifecycleState(host.lifecycle)` from app.util and unwraps it with a `by` delegate. That makes `content` a plain value read inside this composable, which then passes the snapshot to `DeleteAccountScreenContent`. The comment notes that the screen never navigates away on its own and relies on this state for every outcome, so collection must stay tied to `host.lifecycle`. I'll keep that lifecycle and switch to `collectAsStateWithLifecycle(lifecycle = host.lifecycle)`, dropping the app.util import and the `getValue` import.

Instead of unwrapping, I'll pass the `State` object itself, plus `host`, to `DeleteAccountScreenContent`. The value is then read inside the content, not in this wrapper, and the content can reach the fragment. That composable's parameters must match the new call, so its signature still needs a check. A test should confirm that state emitted while the host is started reaches the content. It should also confirm that collection pauses when the lifecycle drops below the collector's minimum active state, which I believe defaults to started.